The splash screen's base class, its dialog and its imports use unclear short names such as `l_2` and `c.k_2.a_2`. Dialog settings are written straight into fields like `builder.a.h`, `nCallback.i` and `pCallback.n`. This makes the "Make Sure Your Internet Connection" prompt hard to read and easy to break. I want the splash activity to use the standard AndroidX activity and dialog APIs, as the other screens are starting to do. The behaviour has to stay exactly the same: the same message, a cancelable dialog, "Yes" recreates the activity and "No" closes it.

Right now `SplashActivity` extends `l_2` and builds its no-connection dialog through `c.k_2.a_2`. Each setting is a raw field write on `builder.a`. The message goes into `h`, cancelable into `r`, the positive label and listener into `i` and `k`, and the negative label and listener into `l` and `n`. It then calls `builder.a()` to get a `c.k_2` and shows it. From those assignments I read the field meanings as message, cancelable, positive button and negative button. The dialog is posted through a `Handler` with a 2000 ms delay. Its "Yes" listener ends by calling `recreate()`, and "No" calls `finish()`. Nothing in those lines changes.

I switch the base class to `AppCompatActivity` and the dialog to `AlertDialog.Builder`, using `setMessage`, `setCancelable(true)`, `setPositiveButton("Yes", r1)`, `setNegativeButton("No", r12)` and `create()`. The other screens are moving the same way, to `AppCompatActivity`, TapTarget and named `setTitle`/`setPositiveButton` calls on their pickers, so this screen should match. I keep the `nCallback`/`pCallback` locals as plain aliases of the builder. That keeps this change small, though they could be folded away later. I must not swap the positive and negative mappings: "Yes" has to stay the positive button. `AlertController` is no longer needed and its import goes.

`p_2` and the `z0` imports stay as they are, because they are outside this work. I should check that nothing else in the file calls members that only `l_2` provided. A test should pin down three things. After the delay the dialog shows the same message and is cancelable. "Yes" recreates the activity and "No" finishes it. The activity launches normally under an AppCompat theme.